The AccountCentre test simulates a denied storage permission by passing a bare -1 as the grant result. That magic number hides what the test means and only works if the Android value stays the same. The denial should be stated with the named Android constant so the intent is clear.

In AccountCentreTest, after clicking the photo item in the popup, the test calls onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE and a grant array of {-1}. It then checks that the latest toast reads "文件读写或无法正常使用". The -1 stands for a denial, but only because it happens to equal PackageManager.PERMISSION_DENIED. Someone reading the test has to know that. The production code probably compares against the PackageManager constants, so the test should use the same ones.

I'll import android.content.pm.PackageManager and pass PackageManager.PERMISSION_DENIED. The behaviour stays the same. The same test still asserts the toast text and then grants the permission through the shadow application. Other places that build grant arrays from raw numbers probably deserve the same treatment, and I still need to check for them. Beyond that, the test only needs to keep pinning the denial toast.